Callbacks in this class return a project-local unit object, Unit2.INSTANCE, instead of Kotlin's standard unit. Kotlin callers and function-typed interfaces expect kotlin.Unit. The banner-adding branch should return the standard Kotlin unit, consistent with the other callback classes across the codebase.

In DetailOrSearchLambda, the kind-0 branch casts the handler and adds a banner to bannerContainer at index 0 when it is non-null. Whether or not a banner exists, it returns Unit2.INSTANCE. That is a separate local singleton. Kotlin code checking for Unit, or code that treats these lambdas as Kotlin functions, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE from all three exits and import kotlin.Unit. I'm not aliasing or subclassing Unit2: Kotlin's Unit is an object, so there is nothing to extend, and the same swap is being made in many sibling classes.

The default branch, which handles SearchViewModel, is left alone here. The LiveData import comes with the change but is probably not used yet. Some siblings also move their interface to Function2. Other files may still reference Unit2, so it needs a project-wide search before anything can be removed. A test should call transform with kind 0 for each of the three exits and assert the result is the same instance as kotlin.Unit.INSTANCE.